The holidays countdown screen and its sibling activities call the QMUI top bar and the BaseQuickAdapter through short, unclear method names such as p, k, T, b0 and W. This makes the code hard to read and maintain. These calls should use the libraries' descriptive public API names. Behaviour should stay the same.

In HolidaysActivity, initView sets the title with topbar.p and wires the back button through topbar.k. The list setup calls T for the empty layout and b0 for the item click handler. The data refresh pushes otherHolidays through W. None of these names say what they do, and they do not match the methods the QMUI and BaseRecyclerViewAdapterHelper libraries document. Each maps one-to-one onto a named call: setTitle, addLeftBackImageButton, setEmptyView, setOnItemClickListener and setList. I keep the arguments and the this::onBackClick and this::onItemClick references exactly as they are.

The same pattern runs through BjActivity, AnniversaryActivity and DkAdactivity, and probably other screens too. There the imports for listener interfaces, dialog actions and display helpers also move to their real packages and names. I rename everywhere at once so the project stays consistent. Nothing should change at runtime, so the checks are manual. The holidays title and back button should behave as before. The empty view should show when there are no upcoming holidays. Tapping an item should still open its detail.